When PoolSetting.debug4 is on, the board and the other table layers are shifted down by xuanchuanymod, but the hit actor stays at its original position. Its coordinates then no longer match the table. The hit actor should move with the rest so the layers stay aligned.

Right now hitActor is scaled and centred at 640,360, and then added to the stage. A comment says its coordinates must match the table coordinates. Further down, when PoolSetting.debug4 is set, board is moved down by xuanchuanymod. The comment there says the same shift applies to gameMidView, gameGroup, boardfront and gameGroup2. hitActor is not in that set, so in debug4 mode its frame sits xuanchuanymod above the visible table. Anything that depends on hitActor matching the table will then be offset.

I'll apply the same setY(getY() - xuanchuanymod) to hitActor right after it is positioned, inside the same debug4 check. That keeps the pattern the other layers use. I'll also add hitActor to the comment's list so the rule stays in one place.

Whether anything else converts through hitActor and already compensates for the shift still needs a look. A test should check that in debug4 mode hitActor's Y and board's Y differ by the same amount as when debug4 is off.